The paywall client builds its single-entry "request" argument map with project-local helpers, `NamedParam` and `MapUtils.mapOf`. Across the other generated API clients, these wrapper types and map helpers differ by package and method name. We want the paywall client to use the standard Kotlin pair and map functions, like the other clients, so argument maps are built one consistent way.

Today `isApplicableCall` checks `api` and `requestUUID` for non-null, then passes `api.getPaywallIsApplicable` a map built by `MapUtils.mapOf` from an array holding one `NamedParam("request", request)`. The same kind of wrapper shows up in other clients under varied packages (`params`, `lang`, `xk1`, `tuples`…) and with varied helper names (`mapOf`, `E`, `singleEntryMap`). That makes the code harder to read and ties it to these local helpers. The Kotlin standard library already has `kotlin.Pair` and `MapsKt.mapOf`, which do the same job.

I'll swap the imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. I'll keep the array form here because it matches the vararg `mapOf(Pair...)` signature. The key "request" and the null checks stay the same, so the map the API receives should have the same single entry. I'll move the other clients in the same sweep. A test should confirm that `getPaywallIsApplicable` receives a one-entry map with key "request" bound to the given request.